The header interceptor that adds the stored token as a Bearer Authorization header works, but it is written against types and calls with unclear single-letter names (`u`, `f0`, `a0`, `h_2`, `e.a`) instead of the standard OkHttp and Kotlin APIs. That makes it hard to read, review or change, and it no longer matches the network and UI classes around it, which are moving to named OkHttp, Kotlin and AndroidX APIs. Rewrite it against the real OkHttp interceptor API and keep its behaviour. On a 401 it should still run the session-expiry handling and return the response unchanged.

Today `HeaderInterceptor` implements `u` and overrides `a(u.a chain)`. It casts the chain to `f`, reads the request from a field, and copies it with `new a0.a(request)`. It removes "User-Agent" and adds "Authorization" as "Bearer " plus `pref.getToken()`. It re-applies the request's method and body, sends it, and logs "Code : " with the status. When the status is 401 it calls `e.a(null, new AuthExpireCoroutine(null), 1, null)` and then returns the response as it is. The logic is sound. The problem is that every call goes through names that say nothing, including the cast to `f`.

I am moving to `okhttp3.Interceptor` and `intercept(Interceptor.Chain)`. This drops the cast, because `chain.request()` and `chain.proceed()` do the same job without assuming a concrete chain class. The copy becomes `request.newBuilder()`, and the header edits use `removeHeader` and `addHeader`. I keep `method(request.method(), request.body())` even though `newBuilder` already carries both, so the behaviour stays easy to compare. The null checks keep their form through `Intrinsics`. The token is still read on every request, so a newly stored token applies to the next call. `MockInterceptor`, `BottomSheetDialog` and `ProfileViewModel` are being moved to named APIs in the same way, so this file should match them.

The 401 path needs the most care. What `e.a(...)` did exactly is unclear from its name. I am choosing `BuildersKt.runBlocking` with `AuthExpireCoroutine.INSTANCE`, which is the same pattern `BottomSheetDialog` now uses for its coroutine. This means the network thread waits until the expiry handling finishes, and only then is the 401 response returned. That is acceptable for a rare path, but it is a real difference to be aware of. `runBlocking` can throw `InterruptedException`, so I catch it and restore the thread's interrupt flag rather than swallow it. It is also worth checking whether any caller could already set its own Authorization header, because `addHeader` appends a second one rather than replacing it.

A test against a mock server should pin down several things. The outgoing request carries exactly "Bearer " plus the stored token, and it has no User-Agent. The method and body reach the server unchanged. A token changed between two calls shows up on the second call. A 401 response comes back to the caller unchanged and triggers `AuthExpireCoroutine` once. A 200 response triggers nothing.